The video tab takes its channels from a separate video channel list on the server. The tab should instead show the server's main channel list, limited to the channels whose names contain "视频". Those are the channels the video list parser can actually serve, so the tab should offer nothing it cannot display.

Right now fetchFromServer builds its request with fillChannelVersionParams, which points at the separate getchlist_v list. It parses the reply with CategoryLoader.parseChannels and stores all of it in categories under the class lock. An empty result after a failed fetch leaves the stored channels as they are, according to the method's comment. I want to switch to fillChannelListParams, meaning getchlist, and keep only the items whose getName() contains "视频". I'm filtering on the client by name rather than by some flag, because the name is the only marker I know of that lines up with what the video list parser handles.

The filter can produce an empty list even when the fetch succeeds. That should fall under the same "empty leaves stored channels" rule, but I still need to check the code that consumes this list. getName() might be null for some entries, which would throw, so I should check what parseChannels fills in. The class comment needs updating too. A test should feed a mixed channel list and assert that only the "视频" names remain, in their original order.